In the Radar view, the private helper that draws the circle is called `init`. That name reads like one-time setup, yet it runs on every `onDraw` and only paints the circle. Renaming it to describe what it does would make the drawing path easier to follow and keep the view readable as it grows.

At the moment `onDraw` stores the canvas in a field and then calls a private `init()`. That method checks that the canvas is not null and draws a circle of `radius` with `paint`, centred on half the display width and height. Calling it `init` is misleading. In Kotlin the word suggests setup that happens once, and it sits very close to the language's `init { }` block. In fact it is pure drawing work that repeats on every frame. I want a name that says what it does, so I'm going with `drawCircle`.

This is a straight rename with no change in behaviour. The null check, the centre taken from `displayMetrics`, and the `onMeasure` sizing all stay the same. Because the method is private, the only call site is inside this class, in `onDraw`. No other file needs to change. A test would only need to confirm that `onDraw` still draws one circle at the display centre with the configured radius.